The login fragment and several classroom fragments wrap getXActivity() in a cast to XActivity before reaching classRoomWebServerService. The casts clutter the code and keep an import in place only for them. We want these call sites cleaned up, with unchanged behaviour, so the classroom lookups and the Nexus REST switch read plainly.

In UxProfileLoginFragment, getStudent and the Nexus branch both do ((XActivity) getXActivity()).classRoomWebServerService. The cast looks redundant: the method is named getXActivity(), so it probably already returns an XActivity. I still need to confirm its declared return type in the base fragment before dropping the cast. Once the casts go, the XActivity import in this file is unused and can be deleted. The ClassRoomErrorHandler.handleError call already passes getXActivity() uncast, so that line stays as it is.

The same pattern appears in StartFragment, InterestChooserFragment and AssignmentListFragment, so I'll clean them in one pass. SplashActivity has a similar needless XeropanApplication cast on app. The casts that go to subclasses, such as ClassRoomOnboardingActivity and ClassRoomPagerActivity, are real narrowings and must stay. There is no behaviour change, so there is nothing new for a test to pin down. Compiling is the main check, and the existing login and Nexus flows should still set REST mode before calling getStudentById.